Store lookups misbehave in two ways. When a store that has an online sister store is fetched, the app can end up selecting the sister store instead of the one the user chose. The caller can also be told about the wrong store, or not told at all when the store has services but no sister store. Separately, a store search that queries several services only keeps the stores from the last response. Wanted: the chosen store stays selected and the caller hears about it exactly once, and a search returns stores from every service queried.

In the success path of the store details fetch, when `sisterPending` is not set, the code calls `selectStore(store)` and then looks for a sister store. Sister stores and stores without `mwgServices` go to the delegate at once. Otherwise it loops over the services, and on finding a sister pseudo id it calls `fetchStoreDetails` again with the same delegate and breaks. `selectStore` can already start the sister store's fetch itself and set `sisterPending`. The loop then sends a second fetch for the same sister store. Whichever response arrives first clears the flag, so the other comes back as an ordinary fetch and selects the sister store. That replaces the store the user picked. Also, when the loop finds no sister, control simply falls out of the loop and the delegate is never called.

So right after `selectStore` I check `sisterPending` again. If it is now set, the sister fetch is already under way, so I tell the delegate about the selected store and return without starting another fetch. I turn the `break` into a `return` so the path that passes the delegate on to the sister fetch ends there. After the loop I call the delegate with the store, which covers a store that has services but no sister. I keep the existing delegate hand-off on the second fetch rather than removing it, because it is still the right path when `selectStore` did not start a fetch.

The store searches have a similar problem. `fetchStoresByRegion`, `fetchStoresByZipCode` and `fetchStoresByLatLng` each loop over `services`, and every successful response calls `stores.clear()` before adding its own stores. Only the last service's results survive. I move the clear to the start of each search, next to `serviceIndex = 0`. `pendingStores.clear()` stays in each response, since I am not changing how that list is used.

A test should fetch a store that has a sister (101 with 201) and wait until 201 is stored and linked as 101's `sisterStoreId`. It should then allow time for any stray second fetch to answer. After that it should check that the delegate was called exactly once with 101, that 101 is the selected store, and that 101 is the saved `StoreId`. A search across several services should return the union of their stores.